Cookies added through the OkHttp cookie helper are kept in per-host lists that are not thread-safe. When cookies are added for a host while requests on other threads read or update that host's list, the app can crash or corrupt cookie state. Per-host cookie storage needs to tolerate concurrent use.

The store, clientCookieStore, is a ConcurrentHashMap keyed by host. When a cookie is added, getOrPut creates the host's list as a plain mutableListOf() if none exists. The code then searches that list with find to replace a cookie that has the same name and path. The map handles concurrent access, but the lists inside it do not. If one thread iterates a host's list, for example while the cookie jar builds request headers, and another thread adds or removes an entry, iteration can throw ConcurrentModificationException or see inconsistent contents.

The simplest fix is to create each host's list as a CopyOnWriteArrayList. Iterating takes a snapshot, so readers never fail. Cookie lists are small and read much more often than written, so the copy on each write costs little. Wrapping calls in synchronized blocks would mean locking at every use site, including the reads in the jar. Copy-on-write still leaves the find-then-replace step non-atomic, so two concurrent adds of the same cookie could probably both end up in the list. Lists created elsewhere in the helper still need a look. A test should add cookies from many threads while another thread iterates the host's list, and check that nothing throws.